The endgame-table chooser's pattern check uses opaque parameter names (as, ae, bs, be) that give no hint which count is men or kings, or which side. Make the signature and its example comment self-explanatory so callers pass counts in the right order.

Right now matchesPattern in JumpRuleSingleton takes four ints named as, ae, bs and be. It returns true when bs + be is at most 5 and as + ae equals 0. The comment says callers pass men first, then kings, and that the tables only hold endings of at most five kings and no men. So as and ae are the men counts and bs and be are the king counts. Nothing in the names says so, and nothing says which side each one belongs to. That makes a wrong argument order easy to write and hard to spot.

I'll rename the parameters to blackMen, whiteMen, blackKings and whiteKings. I'll update the example in the comment to match. The logic stays identical, and so does the parameter order. Since this only renames parameters in an override, callers are not affected. The black-before-white reading within each pair is probably right, but it's still worth a check against the callers and the MoveChooser base declaration.

No test is strictly needed. An existing test should still show that (0, 0, 2, 3) matches, that any nonzero man count fails, and that six kings fail.